On the "me" page, tapping the service row (rl_service) opens the old user service/help screen. It should open the newer service content screen instead, so that users reach the current service information and not the outdated page.

Today NewMeFragment handles clicks in a switch. The R.id.rl_service case starts UserServiceHelpActivity, and the file imports that class. The fix is to launch NewServiceContentActivity from the same case and swap the import to match. I keep the plain Intent with getContext() and pass no extras, because the other rows such as ShareAppActivity launch that way and the new screen probably needs no arguments. I should still open NewServiceContentActivity to confirm that. I leave the old activity in place rather than redirecting it from inside, since other screens may still start it; a quick search will show whether anything does.

The new activity also has to be declared in the manifest, or the launch will crash, so that needs a check. A test should click rl_service on the fragment and assert that the next started activity is NewServiceContentActivity, not UserServiceHelpActivity.